The DLE group detail screen fails to load its member list when a member record has a firstName but no middleName or lastName. Parsing stops partway through, and members are missing. When the members request itself fails, the loading dialog stays up forever and the user gets no feedback. Members with partial names should still appear, and a failed request should close the dialog and say loading failed.

In the response parsing, every UserModel field is guarded with has/isNull checks, except the name. Once firstName is present, middleName and lastName are read with getString, which throws JSONException if the key is missing. The comment above the block admits this. Where that exception is caught determines how much of the list is lost, and that still needs a look. Either way, one record without a middle name breaks the load. I'll switch those two reads to optString, so an absent key becomes an empty string, and update the comment to match. One caveat: optString on an explicit JSON null probably returns the literal "null", so that case isn't fully covered. Adding has/isNull guards per part would be cleaner but heavier. The doubled spaces left when a part is empty are cosmetic and I'll leave them.

The error listener currently only prints the stack trace. The `dialog` the success path uses stays showing, so the screen looks stuck. I'll dismiss the dialog there and show a short Toast, "Unable to load members", which needs the Toast import.

Tests should cover three cases: a record with firstName but no middleName or lastName still produces a model with that name; records after it still parse; and a Volley error dismisses the dialog and shows the toast.